The policy page screen shows its error view even when the policy page itself loads fine. This happens whenever any sub-resource, such as an image or script, fails. The error view should appear only when the main page fails to load, so users are not told the policy is unavailable when they can actually read it.

Right now the WebViewClient's onReceivedError sets mIsFailure to true on every callback. That callback fires for sub-resource errors as well as for the main document. onPageFinished then makes mErrorPage visible whenever mIsFailure is set, so one broken image or script is enough to hide a readable policy behind the error view. The WebResourceRequest already passed to onReceivedError can tell us which request failed. Guarding the assignment with request.isForMainFrame() is the smallest fix. It leaves the flag and the onPageFinished logic alone, and it is cleaner than trying to inspect URLs or error codes.

The comments about mIsFailure and onReceivedError need updating so they state that only the main page's failure counts. mIsFailure is still never cleared after onCreate, so a main-frame failure still sticks for later loads. I am not changing that here. A test should check two cases: a failing sub-resource on a good page leaves the error view hidden, and a failing main frame still shows it.